In the video list, the size line under each item goes missing after switching the display mode. Once it has been hidden while durations are off, turning durations back on leaves some rows, especially recycled ones, without their size. Rows should always match the current setting.

In the bind method of VideoAdapter, when showDuration is false the code hides h.sizeDate with View.GONE and writes a combined "video/song . duration" string instead. When showDuration is true it fills in the duration and sets the size text, but it never restores visibility. RecyclerView reuses holders, so a holder that was ever bound with the flag off keeps sizeDate gone for good, even though its text gets updated. The existing comment already admits this.

The fix is to set sizeDate to VISIBLE in the showDuration branch, so every bind sets visibility for both states. That is better than resetting visibility at the top of the method or in onViewRecycled, because each branch then fully owns its own state. The comment also needs to be rewritten to describe the new behaviour. A test should bind a holder with the flag off, then bind it again with the flag on, and check that sizeDate is visible and shows the formatted size.